When the register screen is recreated, for example after a rotation or after the process is restored, the user-registration form is added again on top of the one the system has already restored. The same can happen to the shop-owner form. The result is overlapping or duplicated forms, and the radio buttons then toggle the wrong instances. Recreation should keep exactly one of each form, and switching between them should still work.

Right now onCreate always builds a new FragmentRegisterYongHu and adds it to viewPager_register. The radio-button handler lazily creates FragmentRegisterDianzhu or FragmentRegisterYongHu and adds them with no tag. After a configuration change, FragmentManager restores the fragments that were already attached. onCreate then adds yet another user form, and the dianzhuFragment field starts out null again. The old instances stay in the container, and the fields point at fresh ones, or at nothing. That is why the show/hide calls in the handler act on the wrong objects and the forms stack up.

I'll give each fragment a fixed tag ("yonghu" and "dianzhu") wherever it is added. In onCreate, when savedInstanceState is non-null, I'll look both fragments up by tag instead of creating them. This is better than refusing to save state or forcing the activity to handle configuration changes itself, because the forms keep their input. The shop-owner lookup may return null if that form was never opened. That's fine, since the handler already creates it when the field is null. Whether the hidden or shown state comes back correctly depends on the framework restoring it, which I think it probably does. A test should rotate the device after filling in and switching forms, then confirm that only one instance of each form exists and that toggling still shows and hides the right one.